On the linked-card path there is no way today to choose which of the user's linked bank accounts to pay from. The dialog utilities offer only a plain message alert. We need a simple picker that lists the linked accounts under a title, closes itself when one is tapped, and tells the calling screen which account was picked, so that the screen can remember it and show it on the card row.

The dialog helper has only `showAlert`, which shows a message with an OK button, plus builders for layouts. The linked-account flow needs more than that. A listener in the bank2 package reads the tapped row as a `BankAccountList` through `parent.getItemAtPosition(position)`, saves it under "KEY_BANK_ACCOUNT_MODEL" and writes the bank code and the grouped account number into the name view. `BankAccountFragment2` later loads that saved account. Nothing lets the user pick that account in the first place. I want a helper that takes an `Activity`, the account list, a title and a standard `AdapterView.OnItemClickListener`. That keeps callers free of dialog plumbing, and the listener type they already implement fits as it is.

I'll build a `ListView` backed by the existing `BankAccountAdapter` and put it in an `AlertDialog` that has a title and no buttons. Then I attach a click listener that first dismisses the dialog and then forwards `parent`, `view`, `position` and `id` untouched. The caller's `getItemAtPosition` still works because the parent is the list itself. Since the row click needs the dialog reference, I create the dialog before wiring the listener. An empty account list would just show an empty dialog. Whether callers guard against that still needs a look. A test should check that tapping a row dismisses the dialog and that the listener receives the same position and the `BankAccountList` item at that position.